The request code used when the editor screens open the asset picker for a background image has a misleading name. It is called `limit`, which suggests a size cap rather than a request code. Both the editor and the photo blend screen rely on it to launch the picker and to match the result. Readers can easily misuse it or misread it. The constant should be named for what it does, with its value and behaviour left as they are.

Right now `AppConstants.limit` holds 99. The only uses I'm aware of treat it as a request code. EditorActivity and PhotoBlendActivity pass it to `startActivityForResult` when they launch AssetsActivity, and each `onActivityResult` compares the incoming request code against it, with EditorActivity then reloading the background from `BitmapStore`'s second bitmap. The comments next to these calls already say the launch code and the check have to match. A name like `limit` hides that coupling and invites someone to reuse it as a numeric bound. I'll rename it to `backgroundRequestCode` and keep the value at 99. Keeping the same number means neither the launch nor the result check changes behaviour.

Since the field is a public static, every reference must move together. That covers both activities' launch sites and result checks, and the EditorTest assertion on `picker.requestCode`. I still need a project-wide search for any other reader of `limit` to make sure none is missed. The existing test should keep pinning the point that matters: the picker is started with the background request code and the result is handled against that same code.